QuickOrderPresenter's major and getOther name their parameter "type" and "major". Those names give no hint of what is sent: the request takes the caller's session token. Callers can easily pass the wrong value. The presenters should name this value "token", consistently with the others that call the same endpoints.

Right now QuickOrderPresenter.major(String type) hands its argument straight to apiStores.majorTypes. getOther(String major) calls apiStores.othermajor(1, major), where the first argument is fixed at 1 and the string is the only part that varies. The javadoc repeats the misleading names. Across the presenters the same argument to majorTypes and othermajor is called type, supPid, userType, userId, dx or major. That naming is probably why callers cannot tell it is a session token. In EditOrderPresenter, OpenClassPresenter, EditCustomerPresenter and TrackPresenter I am renaming it to token, so this file should match.

The change is a rename only, plus comment updates. The literal 1 passed to othermajor stays. Behaviour does not change, so there is little for a test to pin down beyond checking that majorTypes and othermajor still receive the caller's string unchanged. The callers of these methods in activities or fragments still need a look, to confirm they actually pass the token and not a type or major id.